Tapping one of the app's notifications does not take the user to what it is about. The auto-upload reminder should open Settings under More, the backup reminder should open the Contacts tab, and a family push such as "Bob joined" should open the notifications screen under More. When the app is already running, the tap should reach the existing screen rather than stack a new one. The tapped notification, including an ongoing reminder, should be dismissed. The More tab's toolbar title and logout text, and the legal page's title, should read dark on the light toolbar.

Right now `NavActivity.parseIntent` handles send and get-content actions and otherwise defers to `BaseActivity2.parseIntent`. That method only checks `extra_type == 1` to attach subscriptions. Notification intents carry extras saying what they are about, but nothing reads them, so a tap just brings the app forward on whatever screen was last open. The reminder notifications are ongoing, so they stay in the shade after the tap. Since the activity is probably single top, a tap while it runs arrives as a new intent, and that path needs the same parsing.

The plan is to read `extra_settings`, `extra_contacts` and `extra_logbook` in `NavActivity.parseIntent`. Contacts is a tab, so `navigateToTab` covers it. Settings and notifications are nested inside More, which has its own nav host. If More is the last opened tab, its nested controller already exists and `navigateNested` can push onto it. If not, I open the More tab with the target destination. `MoreHomeFragment` then applies the pending navigation from the shared `NavActivityVM` in `onCreate`, before it builds its view. That way the request is not lost while the tab's graph is still being created. I could post a delayed navigate after switching tabs, but that races fragment creation; handing the request through the view model is deterministic. Dismissing the notification goes in `BaseActivity2.parseIntent`: when the intent has a nonzero `extra_notification_id`, cancel that id with `NotificationManagerCompat`. Doing it there means every activity built on `BaseActivity2` gets it, not just `NavActivity`.

Edge cases: an intent without the id must not cancel anything, which is why the zero default is skipped. The three flags are checked in a `when`, so at most one navigation happens. The family push travels through `GmsPushService`, so its intent has to carry the logbook flag for this to work. That still needs checking on the notification-building side in `NotificationsHelper`, along with the launch mode in the manifest.

The toolbar text colours belong to the same pass. The More toolbar title and logout, the legal page title, and the Photos tab's Timeline/Albums buttons should use `text_primary`, with `text_secondary` for the inactive Photos button. The layouts or styles involved still need a look. The family create flow also gets a check that closing "add photos" from a family timeline returns to a single photos home, with one back reaching More home.

The test in `MoreTabTest` should open More and assert that the activity's launch mode is `LAUNCH_SINGLE_TOP`. It then taps each posted notification by feeding its content intent to `newIntent`, and checks:
- the auto-upload reminder (id 141) lands on Settings and is removed from the notification manager;
- the backup reminder (142) switches the tab controller to `fragment_contacts`;
- a family push delivered through `onMessageReceived` (130) lands back in `fragment_more` with the notifications title.

I also want the toolbar colour assertions there, plus a check that the legal web view loads `file:///android_asset/legal.html` and that the asset is real HTML.